The segmented selector still takes the old selector option type, whose fields are label and selected. The rest of the component now uses IxraToOption, which has text and isSelected. The selector should accept that option model directly, so callers and the selection state all work with one option type.

Today DojoSegmentedSelector imports SelectorOption from the selector package. It builds a SegmentedSelectorMeasurePolicy from the full options and state, and renders each label from option.label. The state class, MultiSelectorStateImpl, is now written against IxraToOption. It gains textColors, updateOptions and selectOption, and the select lambda reads isSelected. So the composable no longer matches its state. I'll alias IxraToOption as SelectorOption and MultiSelectorStateImpl as SegmentedSelectorState in the imports. That keeps the names in the body stable and the edit small, and avoids renaming every use.

Measurement only needs the label strings. I'll pass options.map { it.text } to OptionMeasurePolicy instead of giving the policy the option objects. That class probably still needs a look to confirm it takes strings and state. The remember keys stay options and state, so the policy is rebuilt when the list changes. The labels read option.text.

textColors is indexed by position, so it must hold an entry for every option. A test should pin down that after updateOptions the colours and the indicator follow the option with isSelected set. It should also cover the case where no option is selected, where the index is -1.